In the flow that builds WeekNavigationEventInfo, the lambda parameter that receives the value from getMealChoice is called isAfterCutOffMealChoice. The name reads like a boolean, but the value goes into the mealChoiceType field. Rename it so it says what it holds, which makes the tracking code easier to follow.

The combine over six flows hands its fourth result, the one from getMealChoice(params), to a lambda parameter named isAfterCutOffMealChoice. That value goes straight into the mealChoiceType field of WeekNavigationEventInfo, so it is probably a meal-choice type and not a flag. The "is" prefix and the cut-off wording suggest a boolean about cut-off timing. That is easy to confuse with the neighbouring eventTrackingCutOffStatus and the cut-off dates.

The fix is a local rename to mealChoiceType, matching the field it fills. Nothing else has to change, because lambda parameters are positional and the flow order stays the same. The alternative of renaming getMealChoice or the field would reach outside this spot, and neither name is misleading. Behaviour is unchanged, so no new test is needed. Any existing test that checks mealChoiceType is populated from getMealChoice should still pass.